The bookshelf's controller methods have vague names: adding, repositioning and refreshing books all sound alike, so call sites are hard to read and easy to misuse. One import path can also add a book that is already on the shelf. The API should say plainly what each call does, and a known book should never be shelved twice.

In the folder drag callback, starting a drag adds the dragged book through the controller. The returned index becomes the grid's drag position and the scroll target. It then refreshes positions and the view. On hover-end it releases the drag image and closes the bottom sheet. If no move is pending, it scrolls to the first visible position and moves the book there. It then refreshes positions and clears the drag and target positions with -1. The names addBook, moveBook, updateBooks and releaseDragImage hide what really happens: an append at the end, an insert at an index, a recompute of stored positions, and a reaction to the image being released. I am renaming them to appendBook, insertBookAt, updatePositions and onDragImageReleased, and findBook to findBookIndex.

I am not folding a duplicate check into the append itself. Callers such as the save runnable already look up the index first, so the book-info task should do the same: check findBookIndex for -1, then append. Every other caller needs the new names too: the save runnable, the dialog helper's import of a local file, and the grid setup, where the grid now takes a drag controller. The nearby comment still says addBook, so I should probably fix it. Tests should check that a drag from a folder lands at the returned index, that a drop with no pending move inserts at the first visible item, and that loading book info twice leaves one entry.